The order list tests do not cover two behaviours that users run into. First, an order still waiting for payment should read "已取消", with no pay button, once its payment window has run out while the list is open, rather than staying "待付款". Second, after paging further down a state tab and then leaving and coming back to the orders screen, no tab should list more rows than the user actually has orders in that state. Both need regression tests so that duplicated or stale orders do not come back unnoticed.

The existing tests in this class check that each state tab of RehOrderFromActivity gets the right number of rows from the backend, and that a card order opens its details. They use Host.backend(), RoomsTest.login(), the list() and rows() helpers and Host.waitFor(). What they do not reach is anything time-dependent on a row, or what the tabs hold after paging and a pause/resume. Those are the two behaviours I want pinned down.

Both tests need more orders than the fixture has, so I want a small seeding helper. The simplest way to get valid orders for the logged-in user is to clone order 1, which I know belongs to that user, and override orderStatus, isEvaluated, createTime and startTime. Each clone gets a fresh id from b.nextId("orders") and is appended to b.list("orders"). I do the mutation inside b.read so it runs the same way the backend's own lookups do. Cloning avoids restating every field the list adapter might read. I also want a status helper that reads the order_top_status text of a visible child row and returns an empty string while the row is not laid out yet, so the wait conditions can poll it safely.

For the expiry test I seed one order with status 100 and one with status 102. Both are created fifteen minutes ago plus 8 seconds and start a day later, so they are still payable at first and become due a few seconds in. Covering both statuses matters because the payment window probably applies to either pending code, and one branch could easily be missed. The test first waits until both top rows read "待付款", which proves the seeding landed in the all tab. It then waits up to 15 seconds for both to stop reading it. I then insist on exactly "已取消" and a GONE to_pay_btn. A row that merely changed to some other text, or that kept its pay button, should fail. The rows redraw every second, so the 15-second bound leaves room for the 8-second margin.

For the paging test I seed eleven orders with status 300 and eleven with 204. Together with what the fixture already holds, the tabs at indices 1 to 3 should hold 14, 12 and 11 orders. I still need to confirm those totals against the fixture data, because the numbers depend on how the statuses map to tabs. Every tab then starts with one page of 10 rows, and more are left to load. For each tab I select row 9, wait until the list cannot scroll further, and send down, move and up events to refresh_view to trigger a pull-up load. I wait for the full count and keep the adapter instance.

Next I drive the controller through pause and resume, wait for each tab's adapter to be replaced, and assert that its count does not exceed the stored orders. I use an upper bound rather than equality on purpose. After a reload, showing only the first page again is acceptable. Appending a fresh first page onto the already-extended list, or otherwise listing an order twice, is not. The failure message names the tab and both counts so a regression is easy to read.

Edge cases I am guarding: rows not yet laid out (the status helper returns empty), and the wait on adapter identity so the count check does not read the pre-resume adapter. No production code changes here. The new imports are Backend, MotionEvent, fastjson's JSONObject and ActivityController.